The two memo tables in the rhymes program are called ht1 and ht2. The names say nothing about what they cache, so anyone reading the recursion has to trace the key formats to learn that one holds totals keyed by line count and the other holds counts keyed by line count and rhyme count. I want both tables to have names that say what they store, including where the comment in main refers to them. The program's output and its caching behaviour must stay exactly as they are.

Right now linesr(int n) looks up the string form of n in ht1. On a miss it adds up linesr(n, k) for k from 1 to n and stores the decimal string of the result. The two-argument linesr(n, k) uses ht2 keyed by "n,k" and stores the result of its recurrence the same way. The comment in main explains that calling linesr(1000) first fills ht2, so the later 1005 call reuses those entries. The names carry none of this. A reader has to compare the key shapes to tell the tables apart.

I'll rename them to countsByLines and countsByLinesAndRhymes. That matches the two overloads: one keyed by lines only, the other by lines and rhymes. I'll keep the HashMap<String, String> types, the string keys and the BigInteger round-trip untouched. Switching to BigInteger values or a 2D array might be cleaner, but that changes behaviour and falls outside a naming cleanup. The redundant reassignment of both maps at the start of main stays as well, just under the new names.

Every reference has to change together: the two field declarations, the two reassignments in main, the get and put in each linesr overload, and the comment in main. Both fields are private static, so no other class should depend on the old names, though a quick search is still worthwhile. For testing, comparing output before and after for linesr(1000) and linesr(1005) should show identical numbers. That shows the keys and the cache reuse behave the same.